The graphics type for a straight segment is called plain `Line`. That name says nothing about it being a drawable graphic, and it reads ambiguously beside other line-related names in the code. I want it renamed to `LineGraphic` across the project, including the box-drawing built-in. Every picture must stay the same: the same segments, colours and order.

DisplayBoxFunction builds a box outline as a nested chain of ConsValue cells, front to back, ending in the shared emptyValue. Each of the four cells holds a WithColour wrapping a Line in colour a1. Each Line runs between two points built with C.a from pairs of posl, posr, poslt and posrb. The first two edges start at corner (posl, posr) and the last two start at (poslt, posrb). The only issue here is the name. Line is too generic for a value that is really a drawable graphic, and it probably reads ambiguously next to other line-related names in the project.

Java has no type aliases. Keeping a deprecated Line that extends the new class would leave two names for one concept and could break code that checks the exact type. So I'm doing a straight rename: the import and all four constructor calls here become LineGraphic. The arguments, the nesting order, the colour and the empty-list tail all stay as they are. The graphics class itself and every other reference still need the same update, which probably includes renderers, pattern matches on the type, and any place that prints a type name to users. A test should check that the box built-in still yields exactly four coloured segments, in the same order and with the same endpoints, and that each segment is an instance of the renamed class.